The invoice history detail screen's response handling has picked up clutter that makes it harder to read and maintain. A local variable just copies requestId under the misleading name invoiceType. Calls to toString() follow getString() results that are already strings. A JSONObject is allocated before the image loop only to be overwritten on every pass. This is part of a wider tidy-up across the app. The screen should behave exactly as it does now, with the same request number label, remarks and images, while the code says plainly what it uses.

In the success branch, the handler reads the "inv" payload into itemJsonjObject. It copies requestId into a local called invoiceType, which is used only to build the "申请单号:" span. Because of that name, the line looks like it shows an invoice type when it really shows the request number. I'll drop the alias and pass requestId straight into the StringFormatUtil call. The label text doesn't change.

getString on a JSONObject already returns a String, so the trailing toString() on remark, approve_remark and imgContent does nothing. I'm removing it there. The check that blanks approve_remark when it equals "null" stays as it is, since getString still returns the literal text "null" for JSON nulls. The invoiceImage read keeps its toString() because that line isn't part of this cleanup. The JSONObject built before the loop is thrown away on the first iteration and is never read after the loop. I'll declare invoiceImageJsonObject inside the loop body instead, which scopes it correctly and avoids a pointless allocation. When the image array is empty, the old object was never used, so nothing changes there.

There is no new logic, so nothing else depends on this. The other unused locals and aliases elsewhere in the app are separate edits of the same kind. A test, or a manual check with a canned response, should confirm three things: the request id label still shows requestId, an approve_remark of "null" still comes out empty, and each imgContent still becomes one grid item in order.